The WeChat Moments support check in PersonCenterSmsActivity compares against the bare literal 553779201. The share activity uses the same unexplained number. These magic numbers should be replaced with a single named threshold, so the two share paths cannot drift apart and readers can see what the number means.

Right now PersonCenterSmsActivity registers the WeChat API. It offers showShareDialog() only when getWXAppSupportAPI() is strictly greater than 553779201 and falls back to share() otherwise. PersonCenterShareActivity repeats the same literal to toggle layoutWX. There is a comment above the check explaining it, but the number itself says nothing, and two copies risk diverging if the threshold ever changes. I'll point both call sites at one shared constant in com.torlelio.hospital.contant.Constant, which the project already uses elsewhere for request codes. A private constant in each activity would still leave two definitions.

The comparison must stay strictly greater than, and the constant has to hold exactly the old value, or phones at the boundary version would flip between the dialog and the chooser. I'll add the import. A test should check that a reported API of exactly the threshold still takes share() and one above takes showShareDialog().